ViewGeoFilterPagerBinding inflates its layout from a raw integer resource ID. Nobody can tell which layout that is, and the number can silently point at the wrong resource once resource IDs are regenerated. Make it refer to the layout symbolically, consistent with the other bindings being cleaned up.

Right now inflate in ViewGeoFilterPagerBinding passes the literal 2131559336 to inflater.inflate. That is an R constant baked in as a number. It compiles and works only while the resource table assigns that exact value. Any build that renumbers resources leaves it pointing at some other layout, or none, and a reader can't tell which layout is meant. The fix is to reference R.layout.view_geo_filter_pager instead. Judging from the binding's name, that is probably the layout the number resolves to, but I'll confirm the layout file exists under that name.

This file has no R import yet, so I'll add an import of com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name instead, and either works. The inflate call otherwise stays the same: it inflates with attachToParent false and then calls addView only when attachToParent is true. Other bindings, the custom option view, and the LPJoinRoomSheet style reference get the same treatment. A quick inflation test should check that the root is the expected view type and that bind finds its children.